Every screen hard-codes its own full backend address for each request, and the hosts don't even agree from screen to screen. This makes it impossible to point the app at a different server, such as a local stub backend in tests, without editing many files. All request addresses should come from one shared place whose host can be configured.

Right now CategoryActivity builds the topic-detail and item-bank-info requests from literal URL strings passed straight to Http.getInstance().get. The same pattern appears in the test card, login, study record, ranking, last-week rank screens and the upgrade setup in FunApplication. The hosts in these literals differ from file to file. So a test harness that sets system properties like "math.host" and "math.upgrade.host" has nothing to hook into. I'm replacing each literal with a named constant from a single class, HttpReqUrl, which probably builds the URLs from a host it reads from those properties, with a sensible default. I'm choosing named constants over a helper that takes a path string because the endpoint paths then live in one place too.

In this file I only swap the two addresses for URL_TOPIC_DETAIL and URL_TEST_BANK. The parameters, callbacks and request tagging stay the same. One thing to watch: the host has to be read after the stub sets the properties, which is why StubBackend must run before the app reads them. A test should check that both requests reach the stub at the right paths with the topicId and itemBankId parameters.